The days/hours/minutes picker and the variant without seconds are two separate classes that repeat the same keypad wiring, digit shifting, delete and long-press clear, and getter logic. They differ only in layout and in whether the entry ends at seconds or minutes. Any fix to one has to be copied into the other by hand, and they can drift apart. The no-seconds picker should behave exactly like the full one: same typing, delete and clear behaviour, and the same public getters and setter. It should report zero seconds. The full picker's behaviour must not change.

Today DHmsPicker holds a fixed eight-digit buffer. mInput[0] is the seconds ones digit and mInput[7] is the days tens digit. It inflates R.layout.dhms_picker_view, wires the ten number buttons and the delete button, and reads days, hours, minutes and seconds from fixed indices. DHmsNoSecPicker is a near copy. It has its own LinearLayout subclass, a six-digit buffer, its own inflation of dhms_nosec_picker_view, the same button lookup through R.id.first to R.id.fourth, and the same onClick shifting and onLongClick reset. The only real differences are the layout resource and the buffer length.

The cleanest fix is to make DHmsNoSecPicker a subclass of DHmsPicker and let the parent take the layout and the number of trailing seconds digits. I add a protected constructor with (context, attrs, layout, secondDigits). The public two-argument constructor delegates to it with dhms_picker_view and 2. mInputSize becomes 6 + secondDigits, and the buffer is allocated to that size. Both fields stay final, so they have to be assigned in the constructor before inflation and before any updateKeypad call reads them. I considered a boolean "has seconds" flag instead of a digit count. The count turns directly into index offsets, though, so getDays, getHours and getMinutes reduce to mInput[mSecondDigits + k] with no branching. It also works because the subclass's layout reuses the same view ids, as the existing no-seconds code already depends on.

Only two places need explicit branching. The first is updateKeypad, because DHmsView.setTime takes either six or eight digits, and the no-seconds picker probably already uses the six-argument form. The second is getSeconds, which returns 0 when mSecondDigits is 0 rather than reading minute digits. getDays, getHours and getMinutes shift by mSecondDigits. With 2 they give exactly the old indices 7/6, 5/4 and 3/2, so the full picker is unchanged.

setDateTime keeps its eight-argument public signature and delegates to a new protected setDigits(int...). That method fills the buffer from the first digit (days tens) down to the last, over mInputSize entries, and then recomputes mInputPointer from the highest nonzero digit. For the six-digit picker, calling setDateTime with eight arguments simply ignores the two trailing seconds digits, which is correct. The subclass can also call setDigits with six values. The varargs array must hold at least mInputSize values. That holds for both callers, but I should keep it in mind.

DHmsNoSecPicker shrinks to its constructors. The two-argument one calls super with dhms_nosec_picker_view and 0. Its imports of LayoutInflater, View, Button, ImageButton and LinearLayout go away. I still need to check that nothing outside calls members that only the old standalone class had, and that any setter it exposed maps onto setDigits or setDateTime.

Tests should pin down several behaviours. On the no-seconds picker, typing 1, 3, 0 shows 00:01:30 and returns zero days, one hour, thirty minutes and zero seconds. Delete removes the last typed digit, and a long press clears the entry. The keypad disables once six digits are entered. setDateTime with eight values sets the first six and leaves getSeconds at 0. On the full picker, the existing getter results, the eight-digit limit and setDateTime round-tripping should all match what they were before.